This link-rendering callback is hard to read and maintain. It implements an unclear two-argument interface through a method named h, and it talks to the composer through single-letter calls such as U, X, g0, p0, q, d0 and j, with locals typed as cf2, gq3, jq3, xc4 and z07. Nobody can tell which one opens a node, ends a group or reads a theme value without tracing elsewhere. I want this class, and the sibling content classes, expressed in terms of the standard Compose runtime and Kotlin function types. Every layout branch must render exactly what it renders today.

The class holds one render callback for several link layouts, and $r8$classId picks the branch. Each branch casts the first argument to the composer and the second to an Integer of change flags. It then guards the body with composer.U(changed & 1, (changed & 3) != 2) and falls back to X() otherwise. Branches 0, 4 and 7 build a column node. They take a measure policy, the composite key from composer.T, the local map from l() and a materialized modifier. Then they call g0(), choose k(nodeFactory) or p0() depending on composer.S, write properties through sk6.r and sk6.q, and close with q(true). Branches 4 and 7 also open keyed groups with d0 and close them with q(false). Branches 1 to 3, 6 and the default branch only emit text through go6.b.

The problem is purely one of naming. These calls are the Compose runtime's Composer operations, and the callback is a Kotlin Function2. I'll switch the class to implement Function2, rename h to invoke, and type the locals as Composer, Modifier, Modifier.Companion, CompositionLocalMap and Unit. Each call then maps to its runtime name. U becomes shouldExecute, X becomes skipToGroupEnd, and T becomes getCompositeKeyHashCode(). l becomes getCurrentCompositionLocalMap(). g0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and p0 becomes useNode. q(true) becomes endNode, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and j becomes consume. The sibling classes in this package get the same treatment in step: ScreenContent4, ContentLambda3, AccountScreenContent and others. A half-converted interface would not link across them.

One detail needs care. shouldExecute takes its arguments in the opposite order from U: the boolean from (changed & 3) != 2 comes first, then changed & 1. I have to swap them at every guard, or the skip logic breaks silently. The same goes for q. It is overloaded on its boolean, and each call must map to endNode or endReplaceGroup according to what it closes. In branch 4 the replace-group end comes before the node end, and the null-url arm still opens and closes its own group. Branch 7 keeps two keyed arms, with different keys, around the access-code row. Those pairings must survive the rename untouched.

I considered going further and renaming the remaining opaque helpers too: go6.b, sk6.r, hs.V, fl0.a, gq3.h, z07.a and the ep6 style type. That would widen the work into many files I haven't traced. I'll leave those names and their arguments alone for now and limit the rename to the runtime and function-type vocabulary. The comments inside the branches still mention U, X, d0, q(false) and composer.S. They should probably be brought up to the new names too, or they will mislead the next reader.

Behaviour must not change. The string concatenations stay as they are, as do the theme fields read through consume and the bitmask values passed to go6.b. Branch 8 still wraps a branch-7 instance under key -1457027710, and branch 7 still throws if url is null, because it calls url.length(). Whether gq3.h is really a Modifier.Companion, and whether the Composer interface declares every method I'm calling, depends on the matching type changes elsewhere. I need to confirm those compile together.

A test should render each classId and check the emitted text. For the default branch, url "a.txt" with title "Doc" gives "a.txt (Doc)", and a null title gives "a.txt". Branches 2 and 3 put the title first. The test should also check that recomposing with changed set to 2 skips the body, while 3 executes it, which pins the argument swap. Finally, it should verify that the node and group structure of branches 4 and 7 stays balanced whether url is null, empty or present.